Several call sites carry casts that add nothing: a doubled parenthesis around a ServerPlayer cast, and explicit casts on 空间表 lookups whose result already has the right type. They clutter the item code and hide the real types. The wanted outcome is cleaner code that behaves exactly the same.

In 使用, the player is passed to 获取配置 wrapped in an extra set of parentheses around the ServerPlayer cast. That cast is still needed, because 玩家 is typed more broadly and the exact-class check does not narrow it. In the energy lookup, the result of u5e38u91cf.空间表.get is cast to u9762u677fu7a7au95f4 before it is assigned. The map is probably declared with that value type, so the cast is redundant. The same redundant casts appear in other places: the hopper entity's 空间表 lookup, the 破坏 registry access, and the menu's generic key creation. I'm cleaning all of them together so the code reads the same everywhere.

I'm removing only the outer parentheses and the lookup cast. The ServerPlayer cast stays. Behaviour has to stay identical. The reference comparison this.名称!=名称 still decides when the lookup runs again, and a missing name still gives null and leaves 存储 null. I should confirm that 空间表's declared value type makes the assignment compile without the cast. No new test is needed. Existing behaviour is enough: a stored name that has a space exposes its energy, and an unknown name reports 0 or false.